In the match game, if the app is paused while the "pair found" word dialog or the final result dialog is open, for example by a phone call, the notification shade or switching apps, the dialog is dismissed and does not come back on return. These dialogs hold the only button that leads on, so the player is left stuck on a blocked board with no way forward. They should survive a pause and resume. A dialog that is still pending should also not pop up after the player has already left the game.

Right now onPause releases the soundPool and dismisses every open dialog: wordDialog, resultDialog, instructionDialog and exitDialog. That is fine for the instruction and exit dialogs, which are optional. wordDialog and resultDialog are different. The match dialog is the only way to continue after a pair, and taps stay blocked because selectedCount is still 2. The result dialog is the only way out of a finished game. Dismissing either on pause leaves the game frozen. Both dialogs are shown from Handler.postDelayed runnables, about 1 s for the match dialog.

I'll stop dismissing these two in onPause and move their dismissal to a new onDestroy, so a window is still not left attached when the activity really goes away. Re-showing them in onResume is the other option I considered. It would mean tracking which one was open, and the dialog objects already keep their state across a pause, so keeping them open is simpler. Whether or not the dialogs are dismissed on pause, a delayed runnable can fire after the user has confirmed exit, which is the case where the activity is finishing. Each runnable should return early when isFinishing() is true so nothing shows on a dying activity. The picture and write quizzes have the same pattern with their answer dialogs and need the same treatment.

Tests should use an ActivityController. Pause and resume while the match dialog is open, then again with the result dialog, and assert each is still showing and still usable. Then pick a pair, confirm exit before the delay runs out, advance the clock, and assert the activity is finishing and no new dialog is showing.